The word-sorting exercise template refers to its layouts and one string by hard-coded numeric resource IDs: its own layout, the answer-analysis item, the per-answer sentence row, and the "continue" button label. These numbers only hold for one particular resource table, so adding or renaming any resource can shift them. The screen would then inflate the wrong layout, show the wrong button text, or crash. The template should pick up these resources by name so that it keeps working however the resource set changes, as the lesson guide templates do.

Right now `layoutID` returns a bare integer, the analysis item is inflated from another bare integer, each row under `analyzeAnswerLayout` comes from a third, and `setButtonText` reads `context.getString` with a literal ID. Apart from the literal color ID passed to `colorOf`, everything else in the class already goes through `R.id` lookups, so these literals are the odd ones out. They break silently. The compiler cannot relate a number to a resource, so a shifted ID surfaces as a wrong view, a missing `findViewById` target such as `analyzeAnswerAiView`, or a resource-not-found exception at runtime. The lesson guide templates are getting the same treatment, with literal string and drawable IDs turned into named `R.string` and `R.drawable` references.

The fix is to use generated `R` references: `R.layout.layout_sort_tkt`, `R.layout.layout_show_answer_default`, `R.layout.sentence_result` and `R.string._continue`. I could keep the numbers and pin them with a public resource map. That would freeze the resource table and still leave the code unreadable, so named references are the better choice. The risk is picking the wrong name. For each literal I need to confirm against the current generated `R` class that the name I choose maps to exactly the value being replaced, especially `layout_sort_tkt`, whose name does not obviously match "sort word". `R.string._continue` carries a leading underscore, presumably because `continue` is a keyword. The `colorOf` call for the button background still passes a literal color ID. That still needs a look, either in this pass or soon after, since it has the same fragility.

A test should inflate the template and check several things: the root view contains `exerciseBtnLayout` and `analyzeLayout`, and the analysis item exposes `analyzeAnswerAiView`. After showing a result, it should check that one sentence row is added per entry in `exerciseJson.answers` and that the button text equals the `_continue` string.